The HTTP helper's request builder and its companion object are now exposed to Java as Kotlin properties with accessors, and the callback base class is constructed without arguments. The reward screen no longer compiles against that API. It still assigns builder fields directly, refers to the lower-case `companion`, and passes an integer to the `HttpCallback` constructor. It needs to build again, with the reward-info fetch, the status-code check and the reward submission behaving exactly as before. The same move is needed in the other activities that use the helper.

This activity uses `HttpHelper.Builder` in three places. A worker-thread synchronous GET loads `Response_40010` with tag 40015 and forcePull on. A second synchronous request reads an XML document and pulls out the `code` element. An asynchronous `postByteArray` submits reward data with tag 7001 and a `Response_40006` callback. All three assign public fields such as `dataClass`, `url`, `tag`, `forcePull`, `sync`, `callback` and `body`. The third gets its builder from `HttpBuilderFactory.createBuilder(HttpHelper.companion)` and creates the callback with `new HttpCallback<...>(0)`. Once the helper exposes these as properties, Java callers reach them through setters. The companion is `HttpHelper.Companion`, and the callback has a no-arg constructor. So every one of these lines stops compiling.

The fix is a mechanical one-to-one translation. Each field write becomes the matching setter call: `setDataClass`, `setUrl`, `setTag`, `setForcePull`, `setBody`, `setCallback`. The `sync` flag maps to `setSyncRequest`. The anonymous callback moves inside `setCallback(...)`, so its closing brace becomes `});`. I prefer this to adding `@JvmField` back on the helper side, because the other callers are already moving to the accessor form. I also keep the setters as separate statements rather than chaining them, since I can't assume they return the builder.

The main edge case is the `0` I'm dropping from the callback constructor. I should check what that argument used to control and confirm the no-arg default matches it. Otherwise callback dispatch could quietly change. The cross-thread write to `rewardInfo` keeps its current handoff through `MSG_SUCCESS`. `DeatilRewardActivity`, `SearchActivity` and `MessageMetaDetail` need the same translation, including `requestTimeBack`/`timeBack` becoming `setTimeBack`. A test should confirm the reward fetch still runs synchronously with forcePull and tag 40015, and that the submission still posts the body under tag 7001 and routes failures to `showErrorMessage`.